The filter editor is being offered as its own launcher entry, beside the home screen. Today it only works when opened from inside the app with a picture already in hand, and the startup screenshot test covers only the home screen. The editor should open cleanly when launched straight from the launcher in a fresh process, showing its filters on the bundled sample. The screenshot run should also produce a picture of that screen, so both entry points can be checked by eye.

The Robolectric startup test builds MainActivity from a MAIN/LAUNCHER intent, takes it to resumed, draws the decor view and writes target/home.png. Now that EditorActivity is also a launcher entry, I want the same check for it. I'll pull the body into a helper that takes the activity class and an output name, and call it from two tests that write home and filters. A fresh launch means a new process, so the helper resets Common.preferences to null first. Without that, whatever state an earlier test or activity left in the static would mask a crash a real cold start would hit. I also call TestSupport.idle() after setup, so queued work, probably thumbnail rendering, finishes before I draw the window.

The editor then has to cope with that cold start itself. I'll have EditorActivity.onCreate call Common.initPreferences(this) before super.onCreate, rather than relying on MainActivity having run first. In the editor's own tests, the setup intent drops the "filename" extra so it exercises the same path. A new test should check two things. First, the package manager lists both MainActivity and EditorActivity for the launcher intent. Second, a launch with preferences cleared shows 8 thumbnails. I'll print each PNG's path so it is easy to find.